In the clinic filter, pressing Reset puts the tab back but leaves the previously picked clinic type, country, region and specialty saved. A search run after Reset is still narrowed by those old choices, so the user gets fewer clinics than expected. Reset should return the type to what it was when the filter opened and clear country, region and specialty, so the next search is truly unfiltered.

Today the reset click handler clears txt_region's text, reads the previous tab from clinicTypeKey and calls setTabSelected(tabIndex). The comment there admits that country, type and region already written to SharedPrefs are not cleared. The filter pickers probably write straight to prefs as the user chooses, and the search probably reads those keys. So a Reset followed by a search still uses the stale type, country and region. Clearing only the visible labels doesn't help, because the search works from prefs and not from the views.

I plan to capture the type from prefs under typeKey in onCreateView, next to savedPosition, and keep it in an openedType field. Reset then writes openedType back to typeKey and saves empty strings for countryKey, regionKey and specialtyKey. I restore the type instead of blanking it because the screen was opened for a specific clinic type, matching how the tab is restored. I still need to check that the search code treats an empty string as "no filter" and doesn't treat it as a literal value. A test should open the filter and pick a type, a country and a region, then reset, choose All and search. It should check that the full unfiltered list comes back.